LunTanAdapter built with only a Context has no backing list. Its updateList and clear methods then fail until the two-argument constructor is used instead. The adapter should start with an empty list of its own, so callers can create it first and feed rows later without crashing.

Right now the single-argument LunTanAdapter constructor only stores the context and leaves datas null. The updateList doc already warns that it and clear need the list passed to the two-argument constructor. With a null datas, appending through updateList or clearing fails. Any other method that reads datas, probably getItemCount, is at risk too. The simplest fix is to give datas a fresh ArrayList in the one-argument constructor. That is better than adding null guards in every method, which would be easy to miss in new code. The two-argument constructor keeps taking the caller's list as it is.

The same problem exists in LunTanTitlesAdapter, NewsTitlesAdapter and NewsAdapter, so I'll apply the same initialization to each. I'll also update the doc comments that describe the old requirement. A test should build each adapter with only a Context. It should then check that getItemCount, updateList with rows and with null, and clear all work without throwing.